The conversation settings screens, for both group and private chats, keep the mute (do-not-disturb) and pin-to-top switches only in local app preferences. The IM client never learns about them, so muted conversations still raise notifications and pinned conversations are not pinned in the conversation list. The setting also does not follow the user to another install or device. The switches should read their starting state from the IM client's own record of the conversation, and flipping them should really change that conversation in the client. If the client rejects a change, the screen should reflect that rather than pretend it worked.

Right now the constructor of ConversationSettingViewModel fills isNotify and isTop from SharedPreferences, using per-conversation keys built by key("notify") and key("top"). It defaults to notify true and top false. setIsNotifyConversation and setConversationOnTop just write the boolean back to prefs and post a success. None of this touches RongIMClient, so the flags are purely cosmetic. The list ordering and notification suppression handled by the IM SDK never see them. That is the root cause: the source of truth sits in the wrong place.

I'll make the IM client the source of truth. On construction I call getConversation for the type and targetId. I map getNotificationStatus() to notify, true unless it is DO_NOT_DISTURB, and read isTop() for the pin. A null conversation is possible for a chat with no local record yet. In that case I fall back to notify true and top false, the same defaults the prefs code used. On error both LiveData get a Resource.error with the error code's message (guarded for null) and no data. All updates use postValue, because the callbacks may not arrive on the main thread.

For the setters, I considered keeping the prefs write and mirroring it to the client. That leaves two stores that can drift, so I'm dropping the prefs path for these flags. setIsNotifyConversation calls setConversationNotificationStatus with NOTIFY or DO_NOT_DISTURB. On success it posts whether the returned status equals NOTIFY, which trusts the client's answer over the request. setConversationOnTop calls setConversationToTop and posts the requested value on success. On failure each posts an error carrying the opposite of what was asked. That is effectively the previous state, so a bound switch can snap back. The parameters become final so the callbacks can capture them.

The sp field is probably still needed for other settings, so it stays assigned. Once nothing reads key("notify") or key("top"), the helper and any leftover stored values may become dead, and I need to check that. Old prefs values are simply ignored, with no migration. I still need to look at the group and private subclasses and their activities. They should handle the ERROR status on these LiveData, revert the switch, and maybe show the message, instead of assuming success. They also need to cope with the initial value now arriving asynchronously rather than being set synchronously.

A test should stub RongIMClient. Initial load should cover a null conversation (notify true, top false), DO_NOT_DISTURB plus top (notify false, top true), and an error (error status for both). For the setters, success must post the client-reported status for notify and the requested flag for top, and failure must post an error with the inverse of the requested flag.